The code that pulls headers, recipients and attachments out of compound-document email files is very hard to follow. The directory-entry class exposes fields like `childA`/`childB`/`childC`, `bytes` and `offset`. The header reader has fields called `checksum`, `prev`, `base` and `firstSectorIndex`. `blockSize` actually holds a shift. Locals and parameters are named `arr`, `y`, `bk`, `bi` and `bj`. Anyone reviewing or fixing this code has to work out the file format again just to read it. Every identifier should say what it holds, and the output bytes and status codes must stay exactly the same.

`readHeaderBytes` works out what each value is from how it is used, and I can read the meaning off that use. `firstSectorIndex` seeds `byteCount = (nodes + 1) * d`. From there the method reads four 128-byte records per sector into `nHeaders`, so it is the first directory sector, not a generic index. `blockSize` is only ever used as `1 << blockSize`, so it is a shift. I'll call it `blockShift` so it sits beside the existing `shift`.

Each directory record's `offset` decides where a stream starts. `copyRun` compares the record's length with `cutoff`. For small streams it walks from `rootIndex` through `buf.next`; for others it starts at `offset` directly. So `offset` is a start sector. The `bytes` array is compared at even positions 24 through 38 against single ASCII characters, which makes it the entry name stored as UTF-16. `visitEntries` recurses into `childA`, `childB` and `childC` in that order. The recipient and attachment branches enter a subtree through `childB`, so B is the child and A and C are the left and right siblings.

The header fields between the shifts and the sector table are read in a fixed sequence. By their position in that sequence, `checksum`, `prev` and `base` are the sector-table count, the first extra-list sector and the extra-list count. I'll name them `tableSectorCount`, `firstListSector` and `listSectorCount`.

I'm keeping this to pure renaming and not restructuring anything. For example, I could replace the `int[]` out-parameters of `readHeaderBytes` with a small result object, or fold the two near-identical recipient and attachment blocks together. Both would touch control flow in code that has no slack for mistakes, and either one can come later as its own step once the names make the logic readable.

So `bi` and `bj` become `copied` and `status`, and `arr`/`y` and `header_index`/`bk` become `recipients`/`recipientCount` and `attachments`/`attachmentCount`. The growth checks keep comparing the count to the array length and doubling with `Arrays.copyOf`. In `copyRun`, `i_0` becomes `sector` and the reader parameter becomes `reader`. In `BitSupport.readChain`, `thatUnion4` becomes `nextSector` and its walking variable `count` becomes `sector`, because that is what it tracks.

The renames cross files. The directory-entry class itself gets a clearer name, and `HeaderReader`'s field declarations and constructor assignments change. `BitSupport` uses `firstDirectorySector` when it computes its starting offset. The calls this method makes are also misnamed: `doc.readHeader`, `doc.readFlag` and `docgraph.writeLine`. They need renaming where they are declared to `readSectorTable`, `checkSectorTable` and `writeLines`, and any other callers probably need a look too.

The main risk is mechanical. A half-applied rename fails to compile, which is fine. A mistaken swap is the real danger, for example mapping A/C to child, or changing the order of the sequential `readInt` calls while touching `HeaderReader`. Assignment order must stay identical even though the field names change. The magic byte comparisons, the `0x45`/`0x46` name suffix checks and the `-3`/`-1` status values should not change at all.

For tests, I want to convert a few sample messages and compare the output byte-for-byte with what the current code produces. The samples should cover several recipients, more recipients than the initial capacity of 100, attachments, streams below and above `cutoff`, and a recipient or attachment with no address or name that gets skipped. I also want to check that input without the compound-document signature still returns -3.